Across the data-access writers and DAOs, several methods store the result of a database delete or update in a local variable and then return that variable on the next line. This adds clutter with no benefit. The results should be returned directly so these methods read more cleanly, with behaviour unchanged.

In PurchaseDocumentDao, two methods follow the same pattern. The delete path calls database.delete on "purchase_document" with whereClause.selection and the whereArguments array. The update path calls updateWithOnConflict with SQLiteDatabase.CONFLICT_FAIL. Each assigns the int result to a final local named result and returns it on the next line. The local has no purpose: it is not logged, checked or reused. I'll return the call's value directly. Because the return sits inside the same try block, any Throwable is still caught and wrapped in DataAccessException exactly as before.

This is a cleanup that runs across many writers, so the same collapse goes into the other classes with the identical shape. Where a local was typed Integer, returning the call directly should still fit, since the declared return types probably accept the int through boxing. I'll confirm each one compiles. Nothing about the rows affected or exception handling changes, so I'm not adding a new test. The existing delete and update tests, covering row counts, an empty selection touching every row, and a conflict becoming a DataAccessException, should keep passing as they are.